The animation helper's loader methods are misspelled ("Animail" instead of "Animation"), which makes them hard to find and read. They should be renamed to correctly spelled names, callers such as the goods screen should be updated, and the list animation order should read as a named constant.

In initAnimailtion, GoodsActivity builds its four layout animation controllers through AnimailUtils.loadListViewAnimail and loadGridViewAnimail, each called with id 1 for the showing variant and 0 for the losing one. The "Animail" spelling is only a typo, but it leaks into every call site. While renaming in AnimailUtils, I also want to drop the bare lacIn.setOrder(1). It currently leans on a comment explaining that 1 means reverse. I'll replace it with LayoutAnimationController.ORDER_REVERSE, which gives the same value and the same last-to-first behaviour.

I'm renaming only the methods, to loadListViewAnimation and loadGridViewAnimation. The class name AnimailUtils and this activity's own initAnimailtion are also misspelled, but renaming the class or the local helper touches more files than I want here. Behaviour shouldn't change: same ids, same resources, same delay. Because the old names go away, every other caller in the project still needs a look so that it compiles. A test should check that ids 1 and 0 still return controllers built from the same animations, and that the "in" list controller reports reverse order.